The mistakes screen opens with a plain top bar titled "错题本", but it is meant to be the weakness profile (弱项画像). Its header should match that screen's role and the shared screen headers, and going back must still work.

Right now `mistakes` draws its header with `AssessmentCard.TopBar`, passing the literal title "错题本" and a `NavigationTask(navController, 0)` for back. Everything else in the node is driven by `MistakesViewModel`'s `MistakeUiState`: the dimension groups, and "暂无错题" when `dimensionGroups` is empty. The title is the only part that does not fit the screen's role as a weakness profile.

Rather than just swapping the string inside `TopBar`, I want the shared screen-content header, with kind 7 and the same `NavigationTask(navController, 0)` passed in, rendered through `g(composer, 0)`. That keeps the header in line with the other screens. I still need to confirm that kind 7 is the weakness-profile header and that it still provides the back action. The empty-state text and the group rendering stay as they are.

I'll also update the doc comment to name the screen 弱项画像. Alongside this, the repository now counts mistakes through the shared counting collector, and `RecordStore` becomes an interface. The view model's state should still arrive in the same shape, which is probably fine, but I should check it. A test should pin down that the header shows the weakness-profile title and that back pops navigation. It should also check that "暂无错题" still appears when there are no groups.